The off-white label colour "#fbfbfb" is written out as a literal in several fragments: the live wallpaper, theme, wallpaper and icon pack pickers. I want one shared definition that every label uses. Then the picker labels can't drift apart, and the colour can be changed in one place.

In LiveWallpaperFragment, the "Live Wallpaper" header TextView gets its colour from Color.parseColor("#fbfbfb"). ThemeFragment, WallpaperFragment and IconPackFragment parse the same literal for their name labels. The plan is to point each of these at a named constant, WINDOW_DULL_WHITE, on the Constants class these fragments already use, for example Constants.getTypeface in this file. The value stays the same string and still goes through Color.parseColor. It has to stay a string constant, not a colour int, because parseColor takes a string. It must also hold exactly "#fbfbfb" so nothing changes on screen.

Other files are getting a similar cleanup, such as "mypref" becoming Constants.MYPREF. Remaining "#fbfbfb" literals elsewhere probably still need a look. No behaviour changes, so a build and a visual check that the label colour is unchanged should be enough.